The background task runner still talks to the secure-storage plugin and to async callbacks through our own wrapper types: a plugin shell, a preferences store, a storage config, key and storage algorithm enums, a value supplier, an async result holder and a string-builder helper. These duplicate the real Flutter secure-storage plugin classes and plain Java types, and the copies can drift from them. The runner should work directly with the real plugin and standard Java types so the wrappers can be retired. Behaviour must stay the same: the same method-channel replies, reset-on-error rules and stored algorithm names.

Right now the default branch of `BackgroundTask.run` serves the secure-storage method channel through `SecureStoragePlugin` and its `PrefsStore`. On every call it reads the options map and calls `init()`. It sets `resetOnError` only when the option equals the string "true", and only after init succeeds. It then dispatches `containsKey`, `delete`, `deleteAll`, `read`, `readAll` and `write`. Case 6 runs a `ValueSupplier`, turns any exception into a null value, and posts a `DeliverTask(18, …)` carrying an `AsyncResult`. Case 2 builds its log message with `StringUtils.builder`. All of these are local wrappers. The real plugin classes and the JDK already provide the same things, so I want the runner to use those directly.

The storage mapping is mechanical. `prefs` becomes the plugin's `secureStorage` field and `prepare()` becomes `ensureInitialized()`. `isPlain()` becomes `getUseEncryptedSharedPreferences()`, and both gate the same thing: whether values are decrypted and whether algorithm names are written back after a clear. `decrypt` becomes `decodeRawValue`, `put` becomes `write`, and `getKey` becomes `getKeyFromCall`. The `StorageConfig` fields map onto `StorageCipherFactory.currentKeyAlgorithm` and `currentStorageAlgorithm`, and their enums map onto `KeyCipherAlgorithm` and `StorageCipherAlgorithm`. I could keep the old types as thin adapters over the real ones. That would only keep a second layer alive, though, so I'll cast straight to the plugin types instead.

Things that must not move: the preference keys "FlutterSecureSAlgorithmKey" and "FlutterSecureSAlgorithmStorage" stay as they are, because data already on disk depends on them. A missing key on `read` still returns a successful null. A null `value` on `write` still replies with error code "null" and writes nothing. The reset path still clears the store, restores the algorithm names unless encrypted shared preferences are in use, and replies "Data has been reset". A Boolean `true` for `resetOnError` still fails the `.equals("true")` check and does not reset. The odd `throw (FileNotFoundException) null` guard that keeps the catch reachable stays.

For case 6, `Callable.call()` declares `Exception`, so the existing `catch (Exception)` still covers it and a throwing supplier still produces null. The second slot becomes a `Consumer`. `DeliverTask` case 18 probably casts its slot to `AsyncResult` today, so that cast needs to change to `Consumer` in the same step, or the handler will throw a ClassCastException on the main thread. `java.util.function.Consumer` needs API 24, so I should check the module's minSdk. Whoever creates these tasks, and whoever builds the plugin instance handed in as `third`, also has to switch to the new types. I still need to find those call sites.

Case 2 only swaps `StringUtils.builder` for `new StringBuilder`, and the message text stays the same. With the old types gone from this file, I can drop their imports, along with the stray blank lines in the download catch and after the write.

In the tests, `smallJobs` should feed a `Callable` returning 7 and one that throws, each with a `Consumer` collector. After idling the main looper it should see exactly 7 then null. `secureStorageMethods` should build `FlutterSecureStoragePlugin(FlutterSecureStorage(activity))` and check these things:
- write, containsKey and readAll behave as before;
- a fresh plugin instance reads back what the last one wrote;
- a corrupt "secure_storage_k" entry gives "Exception encountered:read" when reset is Boolean true, and "Data has been reset" when reset is the string "true";
- after the reset, containsKey reports false.